On the client search screen for loans, if the user leaves while the client list is still downloading (home button, a call, switching apps) and then comes back, the "downloading clients" progress dialog is still on screen and spins forever. Back and outside taps don't close it, and the list never arrives. The only way out is the cancel button, which leaves an empty screen. When the user returns to an unfinished load, it should simply run again. A load that already finished or was cancelled should not repeat.

Right now `onPostCreate` calls `cargarBuscarClientes` once. That builds a non-cancelable `MaterialDialog` whose only exit is the cancel button, and it queues the request. `onStop` calls `CONTROL_REQUEST_CANCEL`, which drops the request and clears `_REQUEST_ACTIVA`. Volley sends no callback for a cancelled request, so nothing ever dismisses the dialog. On return the screen sits behind a dialog that will never close, and nothing starts the load again. That is the whole bug. Stopping the activity kills the work but not its UI.

I could stop cancelling in `onStop` and let the response arrive late. But then callbacks and the timer would run against a stopped screen, and the cancel-on-leave behaviour is intentional. Reloading from `onStart` would also double the load on first launch, because `onPostCreate` already loads. `onRestart` runs only after a stop, so that is where the reload belongs. In `onStop` I record whether a load was pending. I have to read `_REQUEST_ACTIVA` before `CONTROL_REQUEST_CANCEL` clears it. Then I dismiss `dialogProgress` and cancel. `dialogProgress` is always set by then, since `onPostCreate` runs before any stop. Dismissing an already closed dialog is harmless. Each reload builds a fresh dialog. I also stop `requestQueue` in `onDestroy` so its dispatchers don't outlive the activity. I still need to confirm that queue is this activity's own, not a shared one.

Tests should cover three cases. Leaving mid-load and returning should show exactly one dialog, issue one new request, and fill the list. Leaving after the list has loaded should not reload. Pressing cancel and then leaving should not reload either. That last case depends on the cancel path clearing `_REQUEST_ACTIVA`, which I still need to check. Rotation goes through destroy and create, which resets the flag and reloads through `onPostCreate`.